CommonHelpers and StringBuilders each spell out the same append-five-parts-into-a-new-builder and append-four-parts-to-a-builder logic by hand. I want both classes to use one shared implementation, so the logic lives in a single place and the two copies cannot drift apart.

Today CommonHelpers.builderOf creates a StringBuilder, appends first through fifth in order, and returns it open for more appends. appendPair appends first through fourth to the caller's builder and returns nothing. StringBuilders.builderOf and appendAll do the same work line for line, except that appendAll returns the builder. There is no bug here, only duplication. I am moving both bodies into BuilderUtils.startBuilder and BuilderUtils.append, and having both classes delegate to them. I am not making one class call the other, because that would couple two unrelated utility classes.

BuilderUtils.append has to return the builder so that appendAll can pass it through. appendPair stays void and ignores the return value. The helper must keep the exact order and still go through append(Object), so a null part still comes out as "null". The other helpers in these files, such as ofParts, probably deserve a look for the same pattern.

Tests should check four things. The returned builder's content equals the five parts in order, and the builder still accepts further appends. appendPair mutates the builder it is given. appendAll returns that same instance. Null arguments still render as before.